The toggle-group listeners in app.ui2, including the one that reports the checked button's position to CargoCameraDetailFragment, still call kotlin.jvm.internal.Intrinsics for their null and equality checks. The rest of the package is moving off that dependency. This listener should do the same, and its behaviour must stay exactly as it is today.

Right now ToggleCheckedListener imports kotlin.jvm.internal.Intrinsics for three checks. It calls checkNotNullParameter on the fragment and checkNotNullExpressionValue on the view returned by findViewById(getCheckedButtonId()). It also uses areEqual to compare that view with each child while it walks the group's children through g1.x_2 to find the index. When isChecked is true it passes that index to fragment.updateToggleValue(1, index). The sibling listeners, CargoCameraToggleTwoListener and CargoCameraToggleZeroListener, are moving these calls to a0.e_2's g, f and c. PanelSectionSecondaryClickListener also uses e in place of checkNotNull. Matching that keeps every listener on the same helper, so I can drop the Intrinsics import entirely. Rewriting the lookup in a different way would drift from its siblings.

The messages passed in stay the same, the empty string and the findViewById text. Unchecking still does nothing, and the loop's negative-index path through a5.g9_2.w() stays as it is. I should probably confirm that a0.e_2.c has the same null handling as areEqual. A test should check that checking a button reports its child index, and that unchecking leaves the fragment untouched.